Several callback methods read a static field into a local variable that is never used, such as `MainActivity.interstitialAd` in `RxMapper.onSuccess`, and keep imports that exist only for those reads. This clutters the code and hides what each callback really depends on. The callbacks should only touch what they use.

In `RxMapper.onSuccess` the method casts `target` to `MainActivity` and `o` to `AppUpdateInfo`, then assigns `MainActivity.interstitialAd` to a local `ad` that nothing reads. The `MaxInterstitialAd` import at the top exists only for that line. Reading a static field has no visible effect here, so the line and the import can go. The null check on the activity and the availability-2 update flow stay exactly as they are.

The same pattern turns up in other callbacks: `SdkCallbacks`, `RetryCursorHandler`, `n_2`, `ActionRunnable` and `v_2` each have unused locals or imports to drop in the same pass. In `v_2` I can also drop the `ReviewManager` cast, assuming `getReviewManager()` already returns that type. One edge case needs a look: if `MainActivity`'s static initialization depended on being triggered here, it will now happen later. That seems unlikely, since the method already uses the `MainActivity` instance. A test should confirm that the update flow still starts only on availability 2 with a pending intent from option 1, and that it still rejects a null activity.